On the English screen, the Run and Stop buttons only change the status label ("The program works" / "Talk stopped"). Incoming SMS handling does not follow the buttons. Run should make the app receive and read messages aloud, and Stop should make it ignore them, so the buttons do what they say.

Right now `Button1$Click` and `Button2$Click` in Englich each call `runtime.setThisForm()` and then set `LABEL2$Mnname`'s `TEXT`. Nothing touches the Texting component `TEXTING1$Mnname`, so its receiving state is whatever was set at startup, whichever button is pressed. I want each handler to set `RECEIVING_ENABLED` on Texting1 before updating the label. Run uses `THREE` and Stop uses `ONE`, coerced with `NUMBER_TYPE` through the same `setAndCoerceProperty$Ex` path the label already uses. I use the property setter rather than calling into the component directly to stay consistent with the rest of the form. The label update stays the return value, as it is today.

The Deutsch form's On/Off handlers need the same pairing. There the values come from constants named `ALIGN_CENTER` and `TEXT_ALIGNMENT_VALUE`. Those names are unclear for this purpose, and I still need to check that they hold the same numbers. The test should press Stop, deliver an SMS and assert that nothing is spoken. It should then press Run, deliver another and assert that text-to-speech spoke something.